Parsing dates with textual fields through the Android date-time text provider sometimes fails or picks the wrong value. This happens when one month or day name is a prefix of another. The parser should match the full, longest name, so that locales whose names overlap parse correctly.

Right now getTextIterator builds entries from the names map, turning each (value, name) pair into a SimpleImmutableEntry(name, value). It returns them in whatever order the map yields, which is probably value order. A parser that walks this iterator and takes the first name matching the text can stop on a short name that merely begins a longer one. That can happen with abbreviated forms or in locales where one name starts with another. It then either assigns the wrong value or leaves trailing characters that break the rest of the parse.

The least invasive fix is to sort the entries by descending key length before returning the iterator, so longer names are tried first. I'd rather do that here than touch the parser, because the parser's iteration contract belongs to other code. The null path through names stays as it is. Ties between names of equal length don't matter, since two distinct names of the same length can't be prefixes of each other. A test should use a locale or style where one name prefixes another and check that parsing yields the longer name's value.